The BLE connection code calls the FastBle library through short, unclear method names (BleManager.w().c(...), callback methods f, c, d, e, and so on) instead of the library's documented API. Nobody can tell from reading it which call connects, sets the MTU, disconnects or destroys, or which callback is which. It also ties the code to a library build that exposes those names. The connector, and the scanner alongside it, should use FastBle's standard public method and callback names. Connection, MTU negotiation, disconnect and scanning should behave exactly as they do now.

Today BleConnector gets the manager through BleManager.w() and connects with c(bleDevice, callback). Its BleGattCallback overrides f(), c(BleDevice, BleException), d(BleDevice, BluetoothGatt, int) and e(boolean, BleDevice, BluetoothGatt, int). The MTU step calls d0(bleDevice, 256, callback) and overrides e(int mtu) and f(BleException). The disconnect path calls i(bleDevice). The disconnected callback calls g(), with a comment saying it fully tears Bluetooth down. I can map each one to FastBle's public API from the parameter types and the existing log strings. f() already logs "onStartConnect" and e(...) logs "onDisConnected". The exception-taking callback is the failure case and the gatt-taking one is success. So the mapping is: getInstance, connect, onStartConnect, onConnectFail, onConnectSuccess, onDisConnected, setMtu, onMtuChanged, onSetMTUFailure, disconnect and destroy.

I want a straight rename, not a thin adapter that keeps the short names and forwards them. An adapter would preserve exactly the unreadable surface I'm trying to remove. Every callback already carries @Override, so once the names match the standard library, the compiler checks each mapping for me. If I guess a name wrong, or keep a stale one, the build fails instead of a callback silently never firing.

The method bodies stay untouched. That covers the early returns on ConnectionState.DISCONNECTED, the extra MTU_FAILED guard in the disconnect callback, the isDisconnected() checks in the MTU callbacks, the requested MTU of 256, and the call that tears the manager down on disconnect. The listener notifications keep their current order.

The same renaming has to happen in BleScanner. Its scan start and cancel become scan and cancelScan. Its scan callbacks become onScanStarted, onScanning and onScanFinished, including the forwarding inside WeakScanCallback. Its BleDevice accessors become getName, getDevice and getScanRecord, and isAcceptedDevice depends on getName for the "zzx"/"palmesh" prefix filter. Other BleDevice or BleManager call sites in the project probably need the same treatment, and the dependency declaration likely has to point at the standard FastBle artifact; I still need to check both.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that a connect leads to onStartConnect and then success, that success triggers an MTU request of 256, and that an MTU failure or an explicit disconnect leaves the state DISCONNECTED or MTU_FAILED without a second disconnect notification. On the scanner side, it should confirm that only devices whose names start with the accepted prefixes are registered.